The screen tests click buttons and check visibility flags, but nothing checks that the title, the top row, the menu and share buttons, or the bottom navigation items actually lie inside the window with a real size. A layout bug could push them off screen or squash them to nothing and every test would still pass. The tests should fail whenever a control a user needs to see or tap is not really on screen.

Today MainTest calls performClick on views such as main.menu, main.share and the bottom navigation item with id 1, and it checks isShown or the visibility. Neither proves the view has a nonzero width and height or sits within the window bounds. A click works in Robolectric even on a zero-size or offscreen view. That gap matters because fill-parent handling is changing: Label1 along a row and Web_View1 along a column now get a width or height of 0 with weight 1 instead of MATCH_PARENT, and a mistake there could give the title no width or push the share button out of view.

I am adding a static helper, Phone.assertOnScreen. It reads getLocationInWindow and compares it against the root view's width and height, and it requires a positive size. I put it in Phone so MainTest, WebTest and StartTest can all share it, and I call it just before several taps. In MainTest that means the menu button, the share button and the bottom navigation item, and I also check Label1 and Horizontal_Arrangement2 after launch. Because the helper checks the real window size, it only works once layout has run with the screen's size. In WebTest the Ready button only shows after the timer runs, so that test has to advance 2500 ms before it checks Ready. The failure message gives the position and size, so an off-screen view is easy to diagnose.